The broadcast receiver that opens a web page in the in-app browser relies on routing and Optional calls whose names (a.a, f, n, j$) are unclear. It should use the same readable router and standard Optional as the other screens, with the same behaviour.

Right now the receiver reads the target URL from the intent through an Optional chain that falls back to "" with orElse. If that string is not empty, it calls a.a("/web/redirect"), then .f("url", targetUrl), then .n(context). Those names say nothing about what they do. The order list fragments have the same problem, mixing p1.a calls with UrlRouter. I am moving all of them to DRouter's build, putExtra and start so that navigation reads one way everywhere. I use DRouter rather than UrlRouter because the neighbouring fragments are moving to DRouter as well. The route path and the "url" extra key stay the same. Optional switches to java.util.Optional, so the minSdk or desugaring setup probably needs a check.

I keep passing context to start, because the receiver has no activity of its own to launch from. Whether DRouter adds a new-task flag when it is given a non-activity context still needs a look. The empty-string guard stays in place, so a missing URL still leads to no navigation. A test should pin down two cases. A broadcast that carries a URL should route to "/web/redirect" with that URL as the "url" extra. A broadcast with no URL, or an empty one, should start nothing.